Several page-resource operations produce wrong or unstable results. Creating resources for a page that has none makes it share the default ProcSet array, so editing one page's ProcSet changes it for other pages too. Inheriting a MediaBox hangs when a page tree's Parent links loop. Renaming fonts or other resources inside content streams writes names in a broken form, and the scanner's handling of name tokens does not match that rewrite. Two resource objects can also compare equal when their own resources differ. All of these should behave correctly, with no shared state and no hang.

When a page has no Resources, the code builds a new dictionary and stores the result of createDefaultProcSet() in it directly. That is probably a shared array, so I store a copy, as the code already does with the ancestor's MediaBox. The MediaBox walk follows "Parent" with no end condition other than a null dictionary, so a malformed tree that cycles loops forever. I keep a set of the PdfReference of each ancestor I visit and stop once a reference repeats. One edge case needs checking: an ancestor held as a direct object probably has a null reference. The first null is recorded, and a second one would end the walk early.

Content-stream renaming has two sides that must agree. The token scanner skips a leading whitespace-or-delimiter byte at startIndex. Since '/' counts as a delimiter, it probably drops the slash of a name. Both replacement paths, the font one and the general replacements one, write only newName plus a space over the range that starts at startOfName. I change the scanner so it keeps a '/' at the start, meaning a name token includes its slash. Both replacement paths then write "/" + newName + ' '. A rewritten operand like "/F1 12 Tf" must come out as "/F2 12 Tf", with the slash present exactly once. Tests should cover the font path and the general path, and check that names that are not being replaced stay the same.

In equals, when both resources are non-null but different, the code falls back to comparing parents. Two objects with different own resources and the same parent therefore compare equal. I only defer to the parent when both sides have null resources. Tests should pin down that pages with distinct resources under one parent differ, that a fresh page's ProcSet can be edited without changing a second page's ProcSet, and that a cyclic Parent chain finishes.